When the UC SDK hands the game a session id and the account server's check of that session fails, whether the server rejects it, answers with an error such as HTTP 500, or cannot be reached at all, the player gets no feedback. The game just sits without logging in. The player should see a "登陆失败" (login failed) toast in every one of these cases, so they know to retry. Tests should cover the rejected session, the server error and the unreachable server.

Right now the activity registers a lambda as the login callback on sdkHttpRequest. That lambda only covers the success path: it logs the uid and queues nativeGameLoginSuccess on the GL thread. Any outcome that is not a success has nowhere to go. I'm switching to a full ISdk.ILoginCallback implementation. Its LoginFailed calls showMessage(GetActivity(), "登陆失败", 1). Whether sdkHttpRequest actually invokes LoginFailed for a rejected session, a non-2xx status and a connection error still needs checking on the request side. That is probably where most of the work is.

The existing rejected-session test already waits for the request carrying the sid and asserts that no nativeGameLoginSuccess arrives. After that it should idle the main looper via Launcher.idle() and assert that the latest toast reads "登陆失败". A separate test covers the server-side failures. It launches, waits for a normal login, and swaps the mock accounts server's dispatcher so it always returns 500. It then resends the sid through UCGameSdk.defaultSdk().send(4, ...) and expects exactly one toast. Next it shuts the server down and sends again, expecting a second toast with the same text.

The answer arrives on another thread, so the test polls. It sleeps and idles, up to 50 times at 100 ms, until ShadowToast.shownToastCount() reaches the wanted count. Comparing exact counts also catches a failure that toasts twice. Since this test kills the shared server, a finally block shuts it down and replaces Launcher.accounts with a fresh AccountServer.start(), so later tests still have a server.